The lesson detail screen is out of step with the rest of the app's shared building blocks. The base handler, the view-callback interfaces, the lesson presenter, the toast helper and the title bar's back callback are being given consistent names across every screen, and this activity still uses the old ones, so it no longer fits the shared code. It should use the new shared names and still behave exactly as it does now. That means video playback, the periodic study-time reports, the homework, test and courseware shortcuts with their toasts, and the back button.

Today `LessonDetailActivity` implements `LessonDetailView` from the `iview` package and builds a `LessonDetailPresenter` in `initData`, which calls `loadLessonInfo` with the lesson id, the stored user id and the stored lane id (default "0"). It shows its "no homework", "no test", "no courseware" and "no video" messages through `ToastUtils.show`. It overrides `onBackClick` to call `onBackPressed`. Its inner `PlaybackTimerHandler` extends `WeakHandler<LessonDetailActivity>` and overrides a two-argument `handleMessage(Message, host)`, which reports study time when `msg.what == 1`.

Several of those shared names are changing across the project. View callbacks move into a `callback` package: this screen's interface becomes `LessonView`, and the presenter becomes `LessonPresenter`. The toast helper is called as `showToast`, which the new feedback and cropper activities already use. The title bar listener's back method is `onBackClicked`, as in `LessonsActivity` and `FeedbackActivity`. The weak handler base becomes `WeakActivityHandler`. It extends `Handler`, binds to the main looper, holds the activity through a `WeakReference`, and calls an abstract `handleActivityMessage(Message, A)` only when the activity is still there. Once those land, this file stops compiling until it follows them.

I'm renaming the call sites directly. The other option would be to keep thin aliases or old overloads in the base classes so this screen could stay as it is. That would leave two names for each concept, and that duplication is exactly what the rename removes. It matters most for the handler. A subclass method called `handleMessage(Message, host)` sits right beside `Handler.handleMessage(Message)`. That overload is easy to confuse and easy to override the wrong way. A distinct `handleActivityMessage` makes the entry point plain. The body of `PlaybackTimerHandler` stays the same. Only its superclass and the method it overrides change, and the constructor still passes the host to `super`.

The back callback is the part that could fail quietly. If the title bar listener now calls `onBackClicked` and this class still defined only `onBackClick`, tapping back would do nothing whenever the listener's method has a default body. Keeping `@Override` on the renamed method means the compiler catches any mismatch, so I'm keeping it. For the handler, the new base skips messages once the activity has been collected. That matches the old weak-reference intent, but I'll check that the old `WeakHandler` did the same, so stopping the study-time reports after the activity is gone isn't a behaviour change. The new base also fixes the main looper, and this handler's timing assumes that looper.

Around this file, `LessonsActivity` moves to `LessonResultView` and `LessonResultPresenter` with the same back rename. Every other activity that uses `ToastUtils.show`, `onBackClick`, the old `iview` interfaces or `WeakHandler` probably needs the same treatment. I'll search the project for leftovers before removing the old types. `LessonPresenter` must keep a `(context, view)` constructor and a `loadLessonInfo(lessonId, userId, laneId)` method taking the same three arguments in that order, and the callbacks this activity implements (such as `hideLoading`, which schedules the next report) must keep matching `LessonView`.

A test should confirm the following. The screen loads lesson info with the same three arguments. The title bar back button still finishes the screen through `onBackClicked`. Each of the four empty-state toasts still appears with its current text. A `what == 1` message sent to `PlaybackTimerHandler` still triggers a study-time report while the activity is alive, and nothing happens after the activity is released.